On the dashboard, if loading the next page fails once, scrolling never loads more items until the screen is reopened. The presenter keeps reporting that it is still loading. A failed page request should leave paging usable so the next scroll tries again.

Right now `loadMore()` sets `isLoading = true` before the request so the scroll listener backs off while a page is in flight. Only the success callback resets it. The error callback hides the refresh view and the loading indicator and shows `R.string.some_error`, but it leaves `isLoading` true. After one failure `isLoading()` stays true, and the list stops asking for pages. The fix is to clear `isLoading` in the error callback as well, after the view cleanup. I'll also update the comments that say it is cleared only on success.

I'm not adding a retry button or automatic retries. The next scroll already acts as the retry once the flag is clear. The vehicle and subscription-date presenters rewind `currentPage` on error. I still need to check whether this presenter advances a page counter that would also need rewinding. A test should make `loadMore()` fail and then assert that `isLoading()` is false and that a second `loadMore()` sends a request again.